When a configuration entry fails partway through, its session is still committed as it closes. Partial or wrong changes get persisted. A where field that does not exist on the record type is silently skipped, which widens the match. Commit failures are only logged. Failed configurations should leave nothing committed, and bad where fields and commit errors should surface as failures.

Each configuration is applied in a try-with-resources ConfigurationAttempt. Its close() always calls session.commitAndDetachDataSet(), so when modifyRecords() throws, whatever was already changed in the session still gets committed on the way out. Inside the query building, a where field that existingMeta.getField can't resolve is just ignored. That quietly drops a condition and can match far more records than intended. An SException from the commit is logged and swallowed, so the caller thinks everything succeeded.

I'll give the attempt a completed flag. The loop sets it only after modifyRecords() returns and its notifications are stored, and close() commits only when it is set. The session is still closed in the finally. An unresolvable where field now throws, naming the field and config.type. A commit failure stays logged but is rethrown as IllegalStateException. Tests should pin down three things: a thrown modifyRecords leaves no committed data, an unknown where field fails, and a commit error propagates.